The push-notification helpers carry inverted names: the method called to register a device actually turns push off and unregisters the token, and the other does the reverse, with callback names swapped the same way. Rename them to match their behavior without changing what blocking or accepting does.

Right now `blockPushNotifications` calls `PushNotification.registerDevice`. That method turns the local push flag off, calls `DeviceTokenApi.unregisterDeviceToken`, and wraps the result in `PushSetupCallback`, which clears the stored server version on success. `acceptPushNotifications` calls `unregisterDevice`, which registers the token when the server version is not current. It wraps that call in `PushCancelCallback`, which stores the version. The sync path near line 218 has the same mismatch between `PushRegisterCallback` and `PushUnregisterCallback`. Behavior is correct, but every name says the opposite, which invites a wrong fix later.

I want to swap the names rather than the call sites alone. Changing only the calls in this file would invert what block and accept do. So I rename the two methods and the callback classes in `PushNotification`, fix their comments, and point block at `unregisterDevice` and accept at `registerDevice`. `blockPushNotifications` keeps returning its context with the request id, and accept keeps passing 0. The Mobage guard at the top of each method is unchanged. Tests should confirm the behavior is unchanged. Block should still disable the flag, call unregisterDeviceToken and clear the server version on success. Accept should still enable the flag, call registerDeviceToken when the version is not current and store the version. Other callers of the old names probably exist and still need checking.